DriveViewModel and the other feature view models take a project-specific ViewModelDependencies object. This keeps them off the standard AndroidX saved-state mechanism and the Dagger/javax.inject factory setup. They should receive the standard saved-state handle so their injection wiring matches the standard tooling.

Right now DriveViewModel's last constructor parameter is typed as unnamed.ViewModelDependencies. Its factory is built on a custom DependencyProvider interface and casts the fourth provider's value to ViewModelDependencies. The field holding that provider is already called savedStateHandleProvider, so the parameter is clearly meant to be the saved-state handle, just under a local wrapper type. I'll retype the constructor parameter as androidx.lifecycle.SavedStateHandle and drop the ViewModelDependencies import. I'll keep the parameter name `dependencies` so uses inside the class don't need touching, though its accesses probably still need checking against SavedStateHandle's API.

This can't be done on its own. DriveViewModel_Factory must move to dagger.internal.Factory and javax.inject.Provider, cast to SavedStateHandle, and type newInstance to match. HistoryViewModel and its factory change the same way, and HistoryViewModel also switches from VideoRepository to VodRepository to line up with its factory. A test should build DriveViewModel through DriveViewModel_Factory.newInstance with a plain SavedStateHandle and confirm the items flow starts out empty.